A message row's click handler depends on the ask screen's SubmitCallback only to get at its activity. That makes it awkward to reuse wherever an AskQuestionActivity is available. The row should open the message's detail screen from the asking activity itself, and it should still launch AskDetailActivity the way the other ask rows do.

Today MessageClickListener holds an AskQuestionActivity.SubmitCallback and, on click, reads its public activity field to use as the Context for AskDetailActivity.Companion.start with the message's id. The callback is just a path to the activity, so the listener is tied to the submit flow for no real reason. I'll have it take the AskQuestionActivity directly and keep it in a public final field. Its only consumer is Context, and keeping the concrete activity type means callers can't pass an arbitrary Context.

The detail launcher is now reached as AskDetailActivity.Launcher rather than Companion, the same way AskViewHolder's row click calls it. Its argument order stays the same: message id, then context. Every place that builds MessageClickListener has to pass the activity instead of the callback, and that still needs a look. A test should check that clicking starts AskDetailActivity with the id from MessageData.getId().